When a puzzle image has exactly the same aspect ratio as the view, the puzzle view computes no scaling for it, so tiles can be cut from the wrong parts of the image. Images that exactly match the view's proportions should scale and slice as correctly as any others.

The sizing code in CollectionPuzzleView compares sourceRatio with targetRatio. One branch handles a relatively taller image and one a wider image. Each branch sets targetHeight or the width, an offset, ratio and imageRatio. When the two ratios are equal, neither branch runs, and the comment admits that imageRatio is then left unchanged. The tile rectangles are divided by imageRatio, so they would use whatever value it held before, probably a default or a stale value from an earlier image. ratio is skipped in the same way.

The smallest fix is to fold the equal case into the first branch by making its comparison inclusive. An extra else branch would duplicate that code. With equal ratios the first branch gives h about equal to targetHeight, so targetOffsetY comes out as zero, or perhaps one pixel from integer truncation, and imageRatio becomes sourceWidth over targetWidth, which is what I want. The second branch then only handles the strictly wider case. I need to update the comment to match. A test should use an image whose ratio exactly matches the view and check that imageRatio and ratio are set, the offsets are about zero, and the tiles cover the whole image.